On the user home screen, tapping the follow/unfollow control or opening a chat before the user info has loaded can crash the app. These taps should do nothing until the needed data has arrived, so that users on slow or failed requests never hit a crash.

The follow handler computes the new actType by reading attentionBean.getIsAttention() and flipping 0 to 1 or 1 to 0. The comment there already says attentionBean must have been filled by a successful userInfo response. If the user taps before that response arrives, or the request fails, attentionBean is still null and the call throws. goToChatUI has a similar risk. It checks connectivity and then builds a ChatUser, probably from easemobServerData, which is a field that is presumably only set after a server reply. A tap before that reply, or after it fails, would dereference null.

I'll guard both spots. The follow click runs only when attentionBean is non-null. goToChatUI returns early, inside the connected branch, when easemobServerData is null. I'm choosing a silent no-op over disabling the views or showing a toast to keep the change small, and the user can tap again once the data has loaded. Tests should check that tapping follow with a null attentionBean and opening chat with null easemobServerData both do nothing and don't crash, and that the normal paths still run once the data is present.